The TLV classes around TlvRegisterResponse return their extension lists through an assortment of unclear helpers such as i_2.q, and they import TlvEncoder from the internal tag package. This makes the behaviour hard to read and inconsistent from class to class. The classes should all use Guava's ImmutableList for these returned copies and take TlvEncoder from the shared util package.

In TlvRegisterResponse, getTlvExtensionList returns null early in some case and otherwise returns i_2.q(mTlvExtensionList). The name i_2.q is unclear, so a reader cannot tell whether the caller gets a copy, a view, or something mutable. Sibling classes do the same job with ListUtil.unmodifiableCopy, ListUtil.copyList, ListUtils.unmodifiableList, or x.a. I am replacing the call with ImmutableList.copyOf. It gives callers a snapshot they cannot change, which is what an accessor on a message object should return. A plain unmodifiable view would still let later changes to the backing list leak through. One edge case: copyOf throws on null elements. That should be fine if parsing never adds null extensions, but it still needs a check.

The TlvEncoder import moves from internal.tag to message.util here, matching the other TLV classes. This is only worth doing if that class actually lives in message.util, so I need to confirm it before making the change. The early null return stays as it is. A test should show that the returned list rejects changes and is not affected by later changes to mTlvExtensionList.